When reader info refreshes fail, the retry loop in awaitRefreshWithRetryClearsCacheOnFailure skips the wait before the last retry: it pauses only after the earliest failures. Every failed attempt except the final one should wait RETRY_DELAY_MS before the next try, so retries are spaced evenly.

Inside awaitRefreshWithRetryClearsCacheOnFailure, fetchResult(index) calls fetchReaderInfoLoggingHealth() and, on failure, delays RETRY_DELAY_MS only when index < retries - 2. That bound is one too tight. The comment for the current code itself says that with retries = 3 only index 0 waits, and index 1 is followed at once by the final attempt. So the attempt just before the final one fires back-to-back, which defeats the purpose of the delay.

I'll change the bound to index < retries - 1. Then every failure before the final attempt waits, and the final attempt's failure is returned immediately with no pointless trailing wait. I'll update the comment to match. The loop comment mentions retries - 1 attempts plus a final one, so I'll check that the final attempt's index really is retries - 1. When retries is 1 or less, no earlier failure meets the bound, so none waits. A test with a fake clock and a fetcher that always fails should show that with retries = 3, delays happen after indices 0 and 1 but not after the final failure.